Several Robolectric job tests each carry their own private copy of the same helper. One copy finds the preference screen by walking the fragment tree. Another finds the shown open button on a file's pre-open page. The encryption information test, the analytics settings test and the settings tab test all repeat the preference lookup word for word. The PDF and office tests repeat the open-button lookup. This duplication should go, so that a fix or change to how these tests locate the screen happens in one place and new tests reuse it.

In this test, a private static `preferences(FragmentManager)` walks `getFragments()` and returns the first `PreferenceFragmentCompat` it finds. It descends into each fragment's child fragment manager and returns null if nothing matches. The test polls it through `OnlineMain.await` after opening settings, then looks up the import-key preference on the screen it returns. The same body appears in the analytics settings and settings tab tests. The open-button lookup is likewise copied in the PDF and office tests. Nothing is broken, but the copies can drift apart.

`OnlineMain` already hosts the shared steps these tests use: `open`, `clickPanelItem`, `await` and `row`. That makes it the natural home for both lookups as public static methods. It is better than a base test class, because these tests don't share a superclass, and better than a new utility class, because several of the other tests already use `OnlineMain`. I keep the semantics identical: depth-first, first match wins, and null when absent. Several callers already treat null as "not shown yet" inside `await`. The open button stays non-null only when `R.id.action_button` exists and `isShown()` is true.

Here I call `OnlineMain.preferences(...)` and drop the `Fragment` and `FragmentManager` imports, which become unused. `OnlineMain` gains those imports plus `PreferenceFragmentCompat`. The other tests switch to the shared helpers and add an `OnlineMain` import where they lack one. No new test is needed, since behaviour is unchanged. The existing tests should still find the screen and the button as before.